The effect editor fragment still calls its listener through the old callback names for closing and for returning the edited bitmap. The listener interface now uses different method names, so the fragment no longer compiles. Back and save should reach the host through the current callbacks.

In EffectEditorFragment, dismissEditor tells the listener the editor is done by calling onClose(true), and the save button passes blurView.getBitmap() to onResult. Both are probably stale names: the listener interface seems to have renamed them to onFinish and onApply. So the fragment has to call those instead. The arguments stay the same, the boolean true for dismissal and the blurred bitmap for saving. The back button still goes through dismissEditor, and the comment that the listener must be set before back is tapped still holds. I am only renaming the calls rather than adding adapter methods, because keeping two names for the same event would just spread the confusion.

I still need to check the interface's signatures, making sure onFinish takes a boolean and onApply takes a Bitmap. I also need to check every host that implements it. A test should confirm that tapping back calls onFinish(true) and that tapping save calls onApply with the blur view's bitmap.